The calculator popup breaks on several ordinary input sequences. Pressing two operators in a row is accepted, and pressing equals after a trailing operator goes wrong. Deleting an operator can fail when no earlier number is stored, and deleting the last digit of a negative number leaves a bare minus sign. Dividing by zero throws, and a large multiplication can silently wrap around. The number-length cap also lets through one more character than it should. Each of these should be refused or handled cleanly, with a warning where one fits, and without crashing or showing a wrong result.

The handlers for add and the other three operators refuse input only when mStringBuf is empty or the display already holds 10 characters. Once something is on the display, an operator is accepted even if mLastNumber is empty because the user just pressed another operator. That leaves mCommands with more entries than mNumbers can pair up, and refreshStack later pops operands that do not exist. I want to reject an operator under the same condition that means "no operand since the last operator": mLastNumber is empty while mCommands is not. The warning stays the existing input_error_num_first toast, since the situation is the same as an operator on an empty expression.

The equals path has a similar problem. After the last number is pushed, it calls refreshStack unconditionally to apply the one remaining operator. With a trailing operator there is only one number. refreshStack returns false when it has only one operand, and the user then gets the over_10_digit_cue toast, which is misleading. I would rather guard the call with mNumbers.size() > 1 so that a dangling operator is dropped and the single number is reported. I prefer this to changing refreshStack's return contract, because other callers rely on false meaning "could not apply".

Delete has two faults. When the last character is an operator, the branch puts the previous number back into mLastNumber with mNumbers.removeLast(). If mNumbers is empty, that throws, so I guard it with an emptiness check. In the normal branch, removing a digit from a negative number such as "-5" leaves mLastNumber as "-", and parsing that later fails. When that happens I clear mLastNumber and also drop the minus from mStringBuf, then refresh mEdit and its selection the same way the surrounding code does.

The handler after delete, the one that parses mLastNumber and pushes it onto mNumbers, should do nothing unless there is both a pending command and a current number. An early return on mCommands.isEmpty() or an empty mLastNumber keeps it from folding with nothing to fold. The existing length check inside it becomes redundant but harmless.

In refreshStack itself, DIVIDE performs num2 / num1 with no zero check, and that throws ArithmeticException. It should return false instead, and I will update the method comment to list a zero divisor as a failure case. MULTIPLE computes an int product and then checks its string length, but overflow has already wrapped the value, so the check can pass on a wrong result. Computing the product as a long first, then comparing it with its int cast and checking its length, catches both cases. In onNewClick for the digit keys, the cap on mLastNumber.length() moves from 6 to 5 so input stops one character earlier. The atmost_6_digit string resource is left as it is, and its wording still needs a look against the new cap.

Tests should cover the following. Two operators in a row must give the toast and leave mCommands unchanged. Equals after "12+" must yield 12. Deleting an operator when mNumbers is empty must not throw. Deleting the last digit of "-5" must clear the minus sign from both mLastNumber and the display. Division by zero must be refused rather than crashing. A product just past the int range, for example two five-digit numbers, must be refused instead of wrapping. The digit cap must also be pinned at its new length.